The asset helper exposes two lookups that do the same thing: `getRegion(group, name)` is only a pass-through to `findRegion(group, name)`. Having both names invites inconsistent call sites and leaves it unclear which one to use. The redundant alias should be dropped so every group-scoped region lookup goes through one method, with behaviour unchanged.

In `Assets`, `getRegion(String group, String name)` does nothing but return `findRegion(group, name)`, which in turn asks `getAtlas(group)` for the region. `RopeHook` still uses the alias in three places: when building the rope overlay and the rope from "play_rope", and when building the left hook from "hookleft", all in the "ui" group. I am removing the alias and pointing these calls at `findRegion` with the same group and name arguments. Since the alias only forwarded, the same regions come back, and sizing, origins and positions stay as they are. Keeping the alias and deprecating it would be an option, but a one-line forwarder has no reason to remain.

There is also a single-argument `findRegion(name)` that searches every loaded group in load order. I am not switching to it, because the group is known here and a search across groups might pick up a same-named region from an earlier group. Other classes probably call `getRegion` too, so I still need to search the project and update them, or the build breaks. No new test is really needed. A compile check, plus a smoke check that the rope and hook images still show up, covers it.